The OT and TA year-list tests in DataScreensTest are near copies of each other. Each opens a menu entry, picks a date, checks the year field, and checks the row count and the first row's period and amount. Both also cast the opened screen to its concrete fragment class just to call onDateSet. That ties the tests to fragment names rather than to the date-pick behaviour they actually check. I want these tests expressed once, with each test stating only its menu entry, year and expected first row, so that adding similar year-list screens stays cheap.

Right now otListsThePickedYearByMonth and taListsThePickedYearByMonth repeat the same steps. Each gets home(), calls open(home, n), casts the result to OtDetailsFragment or TaDetailsFragment, and calls onDateSet(null, year, month, 1). Then it calls settle(), reads year_ET, finds otPayPeriod_LV, and checks the adapter count plus menu_TV and amount_TV on row 0. The OT test stores row 0 in a View local and the TA test calls row() twice. Apart from that, the only differences are the entry index (4 vs 5), the year, the month passed, the row count (2 vs 1) and the expected period and amount strings.

I'll pull this into one private helper that takes the entry, year, row count, period and amount. Both tests then become one-liners. Inside the helper I cast the opened fragment to DatePickerDialog.OnDateSetListener from the materialdatetimepicker library, not to a concrete fragment type. The onDateSet(null, int, int, int) calls already in the tests suggest both fragments implement that listener, but I still need to confirm they both implement that exact interface, or the cast fails at runtime. A generic cast is simpler than a parameter per fragment class, and the test stops depending on the fragment names. The helper's expected year is "" + year, which keeps the year_ET check tied to the year that was picked.

The month becomes a fixed 6 inside the helper. For OT that matches today. For TA it changes the month passed from 2 to 6. The TA assertions still expect "2026-02" as the first row, which only holds if the picked month doesn't filter the list. The test names say the screens list the picked year by month, so that's probably true, but I should check the TA fragment before relying on it. The other open question is the list id: both tests read otPayPeriod_LV, so the helper does too. I assume the TA screen reuses that layout id, as its current test already expects.

Once the helper exists, the View import is unused and goes, and the DatePickerDialog import is added. The fragment class names are no longer referenced in these tests, though other tests in the file may still need their imports. The helper should pin down four things: the year field shows the picked year, the list has exactly the expected row count, and the first row's period and amount match.